Several flashlight view classes, StrobeLight among them, pass bare numbers such as 2, -1 and 13 to Android APIs. A reader has to remember that 2 means "not important for accessibility". Spell these as the framework's named constants, with no change in behaviour, so the code is easier to audit and maintain.

In StrobeLight, the method that builds each label sets an id and layout params on the text view. It also calls AccessibilityHelper.setImportantForAccessibility(text, 2). The comment above that call says labels get importance 2 because each bar carries the same text as its own description. The literal 2 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_NO, so I can swap in that constant and the value passed stays the same. The same literals show up in Strobe, LightSources and MorseCode, so I am doing the same replacement across all of those views.

I keep the call going through AccessibilityHelper rather than calling View.setImportantForAccessibility directly. The helper probably guards older API levels, and removing it would change behaviour. The comment still reads "importance 2", which is worth rewording to match the constant. The file also probably needs an import of android.view.View, which I still have to check. No new test is needed, because the integer passed to the helper does not change.